The query class cannot turn a parsed WHERE search condition back into the grouped condition lines it stores. Each group is a list of four-part lines: logic (AND/OR), left, operator, right. Code that reloads or rebuilds a query from SQL text therefore has no way to fill those groups with the same shape the splitting logic already uses. The class also has to build against the current expression toolkit, both for join conditions and when cloning. A cloned query should carry its own copy of the search-condition expression, so that edits to the clone leave the original alone.

Today the class can split a search condition with splitSearchCondition, but nothing returns the result as a plain value. A caller cannot get back a Vector of groups, each a Vector of String[4] lines {logic, left, operator, right}, the layout PsqlQuery uses for its conditions. I want a static conversion from an ASTSearchCondition to that Vector of groups. It should follow the same grouping rules as splitSearchCondition, so both paths agree on where groups start.

Each OR term of the outer condition opens a group. Inside a term, a factor whose child is a predicate or an explicit boolean becomes one line. So does a nested search condition that carries a postfix, because then it has to stay whole as "(expr)". A nested condition without a postfix gets its own group, with one line per factor across all of its terms. After it, a fresh group opens for whatever follows in the same term. Any other node type is a fault in the tree, and I throw a ReloadQueryException that names its class rather than silently dropping text. Some groups end up empty, for example the leading one when a term starts with a nested condition. I remove those at the end, walking backwards so the indices stay valid.

I split line building into two helpers. The logic word comes from the factor's position alone. If it is not the first factor of its term, the word is AND. If it is the first factor of the first term, or has no parent, the word is empty. Otherwise it is OR. I pass a level, 1 or 2, to mark outer versus nested factors, but the result depends only on position, so the level changes nothing. The line itself reads the predicate's left expression, operator and right expression, with a null operator or right side turned into "". An explicit boolean gives its value, a nested condition gives "(" plus its expression plus ")", and anything else falls back to the SimpleNode image, which is why SimpleNode needs importing. A NOT prefix goes before the left side. A postfix such as IS TRUE is appended to the right side, with a space only when the right side is not empty.

Two other spots have to move with the toolkit. The join-string builder calls ExpressionToolKit.getJoinCondition with the PsqlJoin as its first argument. That argument goes, leaving the expression, universe, data source name and mapping name. Probably the toolkit now resolves everything from the expression itself, which is worth confirming against its new signature. In clone, the copy's searchConditionExpression is currently built through initObjectParameters. I switch it to cloneExpression so the copy owns a separate expression. The ConditionException is still swallowed as before. Whatever callers end up using the new conversion still need a look.

I keep the conversion static and working on the AST, not on a live query. That way it can run during reload, before any query state exists, and the String[4] form matches the condition lines PsqlQuery already documents.

A test should parse "a=1 AND b=2 OR c=3". It should get two groups: lines {"",a,=,1} and {AND,b,=,2}, then {OR,c,=,3}. For "(x=1 OR y=2) AND z=3", the empty leading group is dropped. One group holds {"",x,=,1} and {OR,y,=,2}, and the next holds {AND,z,=,3}. The tests should also pin a NOT prefix on the left side, a postfix on a nested condition kept as one line with the postfix on the right, and the exception for an unexpected node. Finally, editing a clone's search-condition expression must leave the original unchanged.